The sport result fragment is out of step with its layout binding and view model. It uses a status-bar spacer id, view-model text fields, a save method and a walking title that no longer match what those classes and screens provide, so the fragment does not build or behave as intended. The result screen should show start time, distance, end time and calories from its arguments. It should submit the record with type "1" for the walking title ("步行") and "2" otherwise, so walk records are classified correctly.

Today `initView` assigns the presenter and view model through property syntax and pads `mDatabind.flTranslucent`. When arguments exist, it pushes `stepNum`, `kilometre`, `allTime` and `calories` into `stepNumText`, `kilometreText`, `allTimeText` and `caloriesText`. Then `initData` picks type "1" only when the title is "健走" and calls `saveSportRecord`. None of these names line up with the binding and view model the fragment now targets. The binding exposes `setPresenter`/`setViewModel` and a spacer named `frameLayout`. The view model holds `startTimeText`, `lengthText`, `endTimeText` and `kaText`, and it sends the record through `requestTargetWalk`. The walking title is probably "步行" now, so the "健走" check would never match and every walk would go out as type "2".

The fix is to follow what the binding and view model actually declare, not to add aliases back onto them. Other fragments are being aligned the same way, with explicit setter calls and `frameLayout` in place of the old spacer id. Keeping old names alive in parallel would only hide drift. The display now shows start time, distance, end time and calories. `stepNum` and `allTime` no longer reach the view model as texts, but they are still read from the arguments and passed to the request. The padding stays at status-bar height minus 20.

Without arguments, the fields keep their defaults and the view-model texts stay untouched, as before. A test should check several things: the four LiveData values after launching with arguments; that no values are set without arguments; that type is "1" for "步行" and "2" for any other title; and that `requestTargetWalk` receives all seven values in order. The layout XML still needs a look to confirm the ids and variable names.